The QR code encoding in the sharing screens (SharingSportViewModel's getQcBitmap and the same pattern in CompleteSettlementShareViewModel) runs in a coroutine that is detached from the view model's lifecycle. When the screen is closed mid-encode, that work keeps running and holds onto resources. The encoding should still stay off the main thread, but it should be tied to the caller's coroutine so it stops with it.

Right now getQcBitmap builds the share URL inside launch, then starts QRCodeEncoder.syncEncodeQRCode in GlobalScope.async, awaits it, and assigns the result to qrCodeBitmap. GlobalScope is not a child of the launching coroutine. If the view model's scope is cancelled, the await stops waiting, but the encode coroutine has no parent to cancel it. The Deferred adds nothing here, because we await it right away. Using async in the local scope would fix the parent link, but async followed by an immediate await is just withContext. So withContext(Dispatchers.Default) is the simpler fit. Encoding is CPU work, so Default suits it better than IO. The LiveData is still set after the switch back to the launching context, as before.

The encoder call is probably blocking and not cancellable partway through, so cancellation only takes effect at the boundary. Even so, the result will not be assigned after the scope dies. CompleteSettlementShareViewModel has the same pattern and gets the same treatment, and the imports change from GlobalScope and async to Dispatchers and withContext. A test should check that qrCodeBitmap receives the encoded bitmap. It should also check that cancelling the scope before encoding finishes leaves qrCodeBitmap unset.